The payment dialog places its cover popup with a bare literal 0 as the gravity argument. This hides the intent and makes the call hard to read. The call should state its gravity explicitly while positioning the popup exactly as it does now.

In PaymentDialog, the cover popup is shown with popupWindow.showAtLocation, anchored on the view found by R.id.LinearLayoutPayment. It passes 0 as the gravity, with paymentLayout.getLeft() and paymentLayout.getTop() as the offsets. It is then resized with update to paymentLayout's width and height. The code comment says the popup is placed at the payment layout's position, so the gravity is meant to add no alignment of its own. A bare 0 does not say that. A reader has to know that 0 means "no gravity" in android.view.Gravity.

I'm replacing the literal with Gravity.NO_GRAVITY and importing android.view.Gravity. The constant's value is 0, so placement and behaviour stay the same. I'm not switching to something like Gravity.TOP | Gravity.START, even though PopupWindow reads no gravity as that same alignment and the popup would not move. The popup listeners, the update call and the progress display stay as they are. Since nothing changes at runtime, a test only needs to confirm that the popup still opens over the payment layout at the same spot and size.